The password-reset screen, like several other account screens, relies on bare magic values. It matches the reset request's callback on the literal 9, and it sends logged-in users to the member tab with the string key "current_index" and index 2. If request ids or tab order ever change, these screens silently break. They should refer to the shared names instead.

Today, when a request finishes in ResetPwdActivity, the onSuccess handler switches on reqId and treats case 9 as the reset-password response. If the MapEntity reports success, it shows "重置密码成功". A logged-in user is then sent to MainActivity with putExtra("current_index", 2), and anyone else goes to LoginActivity. Nothing ties 9 to the request that UserEngine actually fires. The "current_index" key and the value 2 are likewise only a guess at what MainActivity reads. The same pattern repeats in ModifyPwdActivity, OneKeyLoginActivity and SetPwdActivity, so I am fixing them together.

I will switch on RequestFactory.REQID_RESETPWD, which needs a RequestFactory import. For the navigation I will use MainActivity.CURRENT_INDEX and MainActivity.INDEX_MEMBER. I want the key and the index to live in the activity that reads them, not in a helper elsewhere. Because a Java switch label must be a compile-time constant, the request ids have to be static final ints; I need to check that in RequestFactory. The constants must keep the current values (9 for reset, 2 for the member tab), otherwise behaviour changes. A test should check that a successful reset for a logged-in user still lands on the member tab, and that other users still go to login.